In the route-planning code of the work detail screen, the local holding the station's coordinates is named `endLat`. That name reads as if it holds only a latitude, when it holds a full latitude/longitude pair. Rename it so the variable's meaning is clear to readers, and leave the behaviour exactly as it is.

The method builds `enNode` from the main station's latitude and longitude strings. It then builds a second `LatLng` from the same values and stores it in `endLat`. That point is passed to `DistanceUtil.getDistance` along with the current position, and the distance in metres decides between biking (up to 100000 m) and driving. The name `endLat` suggests a single latitude value, which is misleading next to the `latitude` and `longitude` fields. I rename it to `endLatLng`, which matches the `LatLng` type, and update its one use in the distance call.

I could instead reuse the coordinates already parsed for `enNode` and avoid parsing twice. That would change more than the naming problem calls for, so I leave the parsing and the NumberFormatException risk as they are. This is a pure rename of a local, so no other file or caller needs updating. No new test is needed beyond confirming that the biking/driving choice is unchanged.